The in-house ad image target is hard to read and maintain. Its constructor and overrides use meaningless parameter names such as `i` and `obj`. It also casts its callback field back to the concrete continuation callback every time it reports a load result, which ties the class to one callback type for no reason. The same naming problem exists in the continuation callback and the click listener constructors. I want these classes to read clearly, with descriptive names and no needless casts, while loading, failure reporting and click handling behave exactly as they do today.

Right now `InhouseImageTarget` stores a `kind`, the `ImageView`, the callback and the `Inhousead`. Both switch branches of `onResourceReady` and `setResource(Object)` do the same thing: cast the incoming object to `Drawable` and pass it on. On load failure the target calls `onLoaded(null, inHouseAd)`, and on a successful set it calls `onLoaded(imageView, inHouseAd)`. Each of those calls first casts `this.callback` to `InhouseContinuationCallback`, even though the field is declared as `InhouseLoadCallback`.

The cast never fails, because the constructor only accepts an `InhouseContinuationCallback`. It is just noise, and it hides the fact that the target only needs the interface. I plan to call `onLoaded` directly on the field. Before that I need to confirm that `InhouseLoadCallback` itself declares `onLoaded` with parameter types that accept an `ImageView` (or null) and an `Inhousead`. If only the concrete class declares it, the cast cannot go. I could instead change the field's declared type to the concrete class, but that would couple the class more tightly, which is the opposite of what I want.

The renames are `i` to `kind` in the constructors of the image target, `InhouseContinuationCallback` and `InhouseClickListener`, and `obj` to `resource` in the two `Object` overrides. They must not change behaviour. One subtle point is `setResource(Object)`. It relies on the explicit `(Drawable)` cast so that overload resolution picks the `Drawable` overload and not itself. Renaming the parameter leaves that cast in place, so the existing comment about it not recursing still holds. I am leaving the duplicated switch branches and the `System.out` logging alone, to keep this a pure readability change.

A test should pin down the callback contract. A failed load must report `onLoaded` with a null view and the same ad. A successful set must report `onLoaded` with the target's own `ImageView` and that ad. Both should be checked for kind 0 and for another kind value. It should also check that `setResource` with a `Drawable` passed as `Object` reaches the view without a stack overflow.